The three-day subscribe screen is out of step with the rest of the subscribe flow and probably does not build. When a purchase completes, its result bundle and request key are handed to the activity's fragment manager in the wrong order. Because of that, whoever listens for the subscribe result is not reliably told. The notification-permission prompt, the FAQ back-handling lookup and the link colours also go through helpers that the sibling subscribe screens no longer use. I want this screen to compile cleanly, report its subscribe result the same way the promotion and discount screens do, and keep its current behaviour otherwise.

The fragment reaches its host through `getAppActivity()` and `getAppContext()` everywhere: analytics calls, removing itself via `FragmentNavigator`, building the terms/privacy spans, and reading the navigation bar height for the loading view's padding. The sibling `SubscribePromotionFragment` and `SubscribeDiscountFragment` already use the `appActivity` property from `BaseFragment`. So I'll switch this file to `appActivity` and `appContext` as well. This is a naming change only. Every call site keeps the same object and the same arguments, so the events logged and the fragment removed stay exactly as they are.

The real bug is in the result reporting near the subscribe-success path. It calls `supportFragmentManager.setFragmentResult(result, key)`. The AndroidX method takes the request key first and the bundle second, so the present order either fails to compile or, through some adapter, ends up keyed wrongly. The siblings are being corrected to `setFragmentResult(key, bundle)` in the same way, so I'll match them. The listener on the activity side should then receive this screen's bundle under the same key it already expects. The `DummyActivity` check that decides whether to save `mCount` through `LogBuilder.saveCount` stays as it is, only reading `appActivity`.

For the notification toggle, `requestNotifyPermissionLauncher` is registered with `PermissionContract(1)`. It is unclear what that wrapper does, and the argument is opaque. The callback already receives a single result and passes it to `onNotifyPermissionResult`, which fits a single-permission request. `ActivityResultContracts.RequestPermission()` is the standard contract for exactly that and returns a Boolean. I'll use it, import it from androidx, and drop the `PermissionContract` import. One thing still needs a look: `onNotifyPermissionResult` must accept a Boolean and not some other result shape. I also need to confirm that `requestNotificationPermission()` launches with the notification permission string. Registration stays at property-initialisation time, which the Activity Result API requires, because it has to happen before the fragment is created.

In `onBackPressed`, the FAQ fragment is looked up with `FragmentNavigator.findFragment(this, ...)`. That lookup should search this fragment's own children, where the FAQ page is presumably added, so passing `childFragmentManager` explicitly makes the intent clear. I should check that `findFragment` has an overload taking a `FragmentManager`, and that the FAQ is indeed added as a child and not to the activity. Otherwise back presses would stop closing it first. The `as? SubscribeFAQFragment` cast already copes with a null or mismatched result.

The colour lookup for the terms and policy spans uses `ColorResources.getColor`. The helper the project currently uses for this appears to be `ColorUtils2`, so I'll swap the import and both call sites. The colour resource and the span ranges stay the same. The existing guard, which requires all four indices to be greater than zero before any spans are set, is left exactly as it is.

To verify, a test should complete a subscription on this screen and assert that a listener registered on the activity's fragment manager, under the subscribe request key, receives the bundle. It should also check that the fragment removes itself afterwards. A second check should toggle the notification switch and confirm that the permission dialog appears and that the Boolean grant or denial reaches `onNotifyPermissionResult`. Finally, opening the FAQ and pressing back should close the FAQ first and only then the subscribe screen.